In FeaturesActivity, the private helper that decides where to go after an interstitial ad finishes or fails has a name, goToLoadActivitys, that doesn't match its behavior. It doesn't open any loading screen. It opens WebsiteActivity or NotSupportedActivity depending on the AdConfig flags. The name misleads anyone reading the ad-callback code and is misspelled. I want the helper and every call site, plus the nearby explanatory comment, to use a name that says what the method does. Navigation behavior must stay exactly the same.

The helper in FeaturesActivity checks AdConfig.Next_5_to_website first and starts WebsiteActivity. Per its doc comment, it falls back to NotSupported when that flag is off, and it does nothing if neither flag is set. It doesn't finish the activity. It's called from the AdMob branch when the interstitial isn't available, from the Max OnAdfinished callback, from the TopOn OnAdfinished callback, and from onAdFailedToShowFullScreenContent. The problem is only its name. "goToLoadActivitys" suggests a loading screen and has a plural typo, so anyone tracing ad flows has to open the body to learn the destination. I'm renaming it to goToWebsiteOrNotSupported because that names both possible targets in the order they're checked.

I'm keeping this a rename and not folding the onAdDismissedFullScreenContent logic into the helper. That dismissal path checks Next_5_to_NotSapported before the website flag, so with both flags true it goes to NotSupportedActivity while the helper goes to WebsiteActivity. The existing comment documents this divergence. Merging them would change behavior, and this task is about clarity only. I'll update that comment so it mentions the new name, rewrapping it without changing its meaning. I'll leave the misspelled AdConfig field names alone, since they probably belong to shared config used elsewhere.

The method is private, so every reference should be in this file. Still, I'll search the project for the old name in case a comment or reflective use refers to it. A check should confirm that each ad path reaches the same destination as before: AdMob fallback, Max, TopOn, failure-to-show, and dismissal with each flag combination. Above all, both flags true must still give WebsiteActivity from the helper and NotSupportedActivity from the dismissal path.